When loading more wallet cards or vouchers fails, the next scroll to the end asks for the page after the one that failed. That page is skipped for good and items go missing from the list. A failed page should be retried on the next load instead.

In the boundary callback, onItemAtEndLoaded returns early if fetchJob is still active. Otherwise it increments page before it launches the IO coroutine. The existing comment says outright that the page is not rolled back on failure. Both the cards branch and the vouchers branch handle success by mapping the items and inserting them through walletDao. Their else branches are empty, so a failed or otherwise unsuccessful outcome leaves page already advanced. The next end-of-list trigger then fetches page+1 and the failed page is never requested again.

The fix is to decrement page in both else branches and to update the comment so it says the page is rolled back. I could move the increment to the success path instead. But the request probably reads page when it is built, so keeping the early increment and rolling it back on failure is the smaller change. The decrement is guarded by page > 1 so the counter never drops below its lowest value. A test should make a non-success response follow a success and check that the next load asks for the same page again, for cards and for vouchers alike.